The result screen shows the wrong number of hints earned at the end of a no-mistakes game. It shows score / 16, but the game actually adds a different bonus to the saved hints. For example, 13 correct answers show 0 while 3 hints are added. The screen should report exactly the hints the player received, so the numbers agree.

When the finish dialog is clicked, the listener first adds a hint bonus computed as bonusHints and saves it. It then fills launchIntent for the result screen with league, the session time and a "hints" extra. That extra is recomputed as mistakes.score / 16, which uses a different divisor from the bonus. The existing comment already admits the mismatch: 13 correct puts 0 in the extra but adds 3 hints. I could just change the divisor to match, but passing bonusHints directly is better. That way one value drives both the stored total and the displayed figure, and they cannot drift apart again.

The other game modes have the same bug. The questions and true/false listeners can pass their already-computed reward. Countries, places, levels and landmarks should use score / 4 (correctCount / 4 for levels), which probably matches their own bonus but still needs checking against each. A test should finish a game with 13 correct answers and assert that the "hints" extra equals the amount added to prefs. It should also cover low scores where the reward is zero.